The story pager does not build against the shared story video player as it now stands. The pager activity still refers to the old player class and its old owner field. The tablet pager subclasses an activity that is closed to subclassing, and it reads a view model it cannot reach. The volume-key handling and the ownership hand-over on open must work with the current player again. The activity must be recorded as the player's owner so the unbind rules apply to it, and tablet configuration changes must still reach the view model. Until then, neither pager can be built or shipped.

Right now `StoryPagerActivity` casts `storytellerPlayer` to `StorytellerPlayerImpl` in two places. One is the volume-key path, which reads `exoPlayer` to restore volume and refresh audio focus. The other is the `immediateOwn` block, which logs and then assigns `ownerRef = WeakReference(this)`. The player side has moved on. `BasePlayer.unbind(owner: PlaybackOwner?)` casts itself to `StorytellerPlayerView` and compares `currentOwner.get()` with the caller. It lets an `Activity` override ownership, and it rebuilds through `createPlayer` into `exoPlayer`. The activity is still written against a type and field that no longer match, so it has to follow.

I'll switch both casts to `StorytellerPlayerView` and keep `exoPlayer` as the nullable player read on volume keys. I'll assign `currentOwner` in place of `ownerRef`. That field is a `WeakReference<PlaybackOwner>`, so the activity itself must implement `PlaybackOwner`. Widening the field's type to hold any object would be simpler, but it would lose the typed owner that `unbind` compares against. I'll keep the weak reference so the shared player doesn't hold a finished activity alive. I'll also leave the cast comments accurate: any player that isn't a `StorytellerPlayerView` still throws. I'm keeping that assumption as it is here, not introducing a new one.

The tablet pager is the other break. `StoryPagerActivityTablet` extends `StoryPagerActivity`, which is currently a final class, so the base becomes `open`. The subclass reads the view model, which is `private`, so it becomes `protected`. Because the base is `internal`, a public subclass would expose it, so the tablet class becomes `internal open` too. Its `onConfigurationChanged` uses `viewModel.value.pendingActionState`, treating the delegate like a `Lazy`. With `by viewModels`, the property is the view model itself, so that becomes `viewModel.pendingActionState`. Other callers of the old player names are also moving, such as `PlayerRestartCollector` now using `StoryPageViewModel.storytellerPlayer`. Any remaining references to `StorytellerPlayerImpl` or `ownerRef` elsewhere still need a look.

Tests should check three things. First, opening the pager leaves `currentOwner.get()` pointing at the activity. Second, a later `unbind` from a non-activity owner other than the current one does not release it, while the activity's own call does. Third, volume up and volume down still go through the audio-focus path when `exoPlayer` is null. On tablets, a configuration change should set `pendingActionState` to a wrapper of the new configuration, replacing any earlier pending action.